Every activity test in the product-suggestion plugin starts and stops its own fake feedback server by hand. This is done in setUp/tearDown methods or a try/finally block, and it is repeated from class to class. The boilerplate is noisy, and it is easy to forget the stop call and leave a server running. Server lifecycle should be handled the same way everywhere, with each test simply declaring that it needs the server.

Right now FeedbackMainActivityTest keeps a FeedbackServer field. Its @Before calls PluginTestSupport.startServer(0) before building FeedbackMainActivity, and its @After clears the "host.session.st" property and then calls server.stop(). The other activity tests follow the same pattern, and LaunchTest wraps its body in try/finally. I want one JUnit rule, PluginTestSupport.ServerRule, that starts the server before each test and stops it afterwards, and I'll declare it as a public final @Rule field in every test class. I'm choosing a rule over a shared base class because AddProductFeedbackActivityTest already uses a TemporaryFolder rule, and rules compose cleanly without forcing inheritance.

Ordering matters here. JUnit runs @Rule wrapping outside @Before and @After, so the server will already be up when setUp builds the activity, and it will still be running while tearDown clears the system property. That keeps the behaviour these tests rely on. Classes whose only setup and teardown were the server lose those methods entirely. In this class the @Before and @After stay, because they still build the activity and clear the session property. The existing tests should pass unchanged, which confirms the rule's start and stop timing matches what the hand-written code did.